In the Kuaishou splash adapter, and the other ad adapters alongside it, parameters carry opaque or misleading names. The constructor calls its Activity "context", and SDK error callbacks use "i" and "s". Readers have to guess what each value means. The names should say what the values are, with behavior left exactly as it is.

Right now KsSplashAdapter's constructor takes an Activity named context and passes it straight to SplashAdBase. That suggests any Context would do, when the base class expects an Activity. The onError callback on the splash load listener names its arguments i and s, and so does onAdShowError on the interaction listener. Both just wrap those arguments in an ADError and hand it to listener.onFailed. The names tell a reader nothing about the error code and message the SDK delivers.

I'll rename the constructor parameter to activity and the callback arguments to code and message. I won't touch any logic, so the null checks on listener and the ADError construction stay identical. The same renaming belongs in the other Ks and Tt adapters and the aggregate ad classes so the project reads consistently. Renaming override parameters doesn't change method signatures, so nothing should break. There is no new behavior to pin down. A compile plus the existing error-path tests should be enough.